In several fragment member injectors, including CheckoutLandingFragment's, the public static setters still carry an "M" prefix, such as injectMCheckoutViewModel and injectMEventService. The fields they write no longer have that prefix: checkoutViewModel, addressBookManager, adobeTargetManager and eventService. Code that sets these fields by hand, such as tests, has to use names that no longer match the fields, which is confusing and easy to get wrong. The setter names should follow the field names consistently across these fragments. What gets injected, and in what order, must stay exactly the same.

Today injectMembers in CheckoutLandingFragment_MembersInjector first calls the BaseDIFragment_MembersInjector setters. It then calls its own static setters: injectMCheckoutViewModel, injectMAddressBookManager, injectMAdobeTargetManager and injectMEventService. Each one assigns a field without the prefix, for example instance.checkoutViewModel. The fields have clearly dropped the "m" convention while the setter names kept it. That mismatch is the whole problem; there is no behavioural bug to fix.

I am renaming only the fragment-level setters so each name matches its field, for example injectCheckoutViewModel and injectEventService. I am not touching the BaseDIFragment_MembersInjector calls such as injectMAdobeTargetManager. Those write the base class's own fields, which probably still use the prefix; that needs a look before anyone renames them. The fragment's injectAdobeTargetManager and the base injectMAdobeTargetManager live in different classes, so nothing clashes. The parameter names like mCheckoutViewModel are local to each setter, so I leave them. Call order stays as it is. AdobeTargetManager is still fetched twice from its provider, and the comment about the hidden base field still holds. The fields must also stay non-private, as the comment on the static setters requires.

The same rename applies to the sibling injectors: CheckoutOrderReviewFragment, FeedbackFragment, SplashScreenFragment, CollectionLandingFragment and BankOffersFragment, plus any others that follow the pattern. Because these setters are public static, I need to search for direct callers, probably tests or manual wiring, and update them. Otherwise the build breaks. A test should check that injectMembers still fills each fragment field from its provider, including both the base and fragment adobeTargetManager fields. It should also check that calling each renamed setter directly sets the matching field.